In MyLocationClickListener, the map is moved by calling an unclearly named method `d` on `fragment.map`. This happens both when a destination is set and after the device location is fetched. It should use the Maps SDK's named camera call so the code reads and compiles against the standard GoogleMap API, matching the other map listeners.

Right now MyLocationClickListener moves the camera in two places with `fragment.map.d(cameraPosition)`. The first is the branch that centres on `fragment.destinationLocation`. The second is inside the last-known-location callback, once `fragment.currentPosition` is set. In both places the CameraUpdate comes from `CameraUpdateFactory.newLatLngZoom` with the `list_courrier_default_zoom_map` integer resource. The `d` name tells a reader nothing. The sibling map classes are moving to `OnMapReadyCallback`, `GoogleMap.addMarker` and `moveCamera`, so this file would be the one left calling the old short name. Once `map` is typed as `GoogleMap`, that call probably won't compile.

The fix is to call `moveCamera` in both places. I'm not switching to `animateCamera`, because an instant jump is the existing behaviour and I want to keep it. The permission branch, the request code 220 and the toast when no location is available all stay as they are. I still need to confirm that `fragment.map` is declared as `GoogleMap`, and check whether this file needs imports for `CameraUpdate` and `CameraUpdateFactory`. A test should check that tapping with a destination set, and tapping with a non-null location, both move the camera to the expected LatLng at the resource zoom.